The unarmed test in SkillTest uses an iron sword as its "not unarmed" comparison hit. A sword can bring its own damage or skill effects, so the expected 4 damage does not cleanly show that the unarmed bonus is gone. The comparison should use a plain non-weapon item.

unarmedHitsHarderOrCritically sets Damage-Modifier-Per-Level to 0.5 and crit chance to 0. It then has alice hit a pig bare-handed and expects "PIG#1 takes 6 damage". Next she holds IRON_SWORD, hits again, and the test expects "PIG#2 takes 4 damage". The second hit is meant to show the base damage once the unarmed bonus is off. A sword, though, is probably handled as a weapon by the host, with its own base damage and maybe a Swords-type skill path. So the 4 only holds if nothing sword-related changes the number, and the test quietly depends on that.

I'll swap the held item to COBBLESTONE. It is a non-weapon item, so the only thing that differs between the two hits is whether alice is unarmed. I'm not adding an "empty hand" command, because holding something is already the mechanism here. The test should keep pinning both expectations: 6 damage bare-handed and 4 with a non-weapon item. I still need to check how the host computes non-weapon held-item damage, to confirm it stays at 4.